The email screen for sending an order still refers to the order record's fields by their old names: the client id as clieId and the order number as pedidoNumber. Those fields now go by clientId and orderNumber on the order model, and other screens already use the new names. This screen needs to catch up so the project builds again. Looking up the client, its contacts' emails and the order number must keep working as before.

The email form reads the order by pedId. It uses the order's client id to load the ClientQuery and to query Contact rows through openWhereMoveFirst with "clie_id = '…'", doubling single quotes. When the client's own email is blank, it also passes the id to getEmailsOfClient for the To field. It takes the subject's order number from the same order. All of these go through pedido.clieId and pedido.pedidoNumber. The order field names are being unified across the code base: the PDF report and the save listener move to clientId, orderNumber and similar, and Contact's own clieId becomes clientId. So these references probably stop compiling.

I keep the fix to a rename at each use site and leave the logic alone. The SQL string stays as it is, still using the database column clie_id and the same quote doubling. The check that prefers the client's address over the contacts' stays too. Any other references to pedido fields in this file probably still need a look under the new names. There is no behaviour to test beyond the build. At most, a manual check should confirm that the To field and the contact list still fill in for a client with and without its own address, and that the order number still appears where it did.